Several request commands and helpers hold single-use local variables, such as a `mHeaderManager` that is only read once. They clutter the code and the `m` prefix wrongly suggests a field. Inline these so the code reads more directly, with no change in behavior.

In `CmdPurchaseGetPaymentMethods`, the method stores `HeaderManager.getInstance()` in a local named `mHeaderManager` and reads it exactly once, to pass `getHeadersMap()` into `getPaymentMethods` along with `requestBody`. The `m` prefix reads like a member field, which is misleading. Calling `HeaderManager.getInstance().getHeadersMap()` inline gives the same result: the instance is now fetched after `UrlManager.getRetrofit().create(...)` rather than before it, and nothing else in the method refers to the local. The retry callback and the early-return guard above stay as they are.

The same pattern appears in the payment params, subscription-by-receipt and catalog commands, so I am cleaning those up too. I am also inlining similar one-use locals in `PaymentListActivity`, `AliNativePayment` and `SDKPurchaseDelegate`. No new tests are needed. The existing request tests should still see the same headers map passed to each Retrofit call.